The dynamic feed adapter works with its row helper through a helper type and methods whose names are unclear (k_2, with methods a, b and c). That makes the binding code hard to read and ties it to something other than the RecyclerView adapter library's public API. The adapter should go through the library's named view-holder helper, so it is clear which row views take click listeners and which get text or images. Rows must still show the same data and react to the same taps.

DynamicAdapter extends BGARecyclerViewAdapter<DynamicItem> but overrides two methods both called a. The first takes a k_2 helper and a position. It calls super and then helper.c for likeLl, commentLl, moreTv and headCiv. The second also takes an item. It uses helper.b to fetch headCiv and dynamicIv, loads images into them with Glide, and uses helper.a to put the nick and the content text into nameTv and contentTv. You can only tell what c, b and a do from how they are called. That is fragile. In ChatAdapter, b with two arguments sets visibility, while b with one argument returns a view.

I want to override the library's named hooks directly: setItemChildListener for registering click listeners and fillData for binding. The helper should be typed as BGAViewHolderHelper, and the calls should become setItemChildClickListener, getView and setText. I am not adding a wrapper or alias around the old names, because that would keep the confusion. If both hooks carry @Override, the compiler will flag any signature that fails to match the library. The binding logic should stay the same: the same ids, the same Glide loads, and the same order.

The same migration is needed in DiscoverAdapter and ChatAdapter, with setVisibility in place of the two-argument b. Each file should drop the k_2 import and import BGAViewHolderHelper. A few activities call other libraries the same way, so they should move too: routing becomes ARouter.getInstance().build, the image picker result becomes Matisse.obtainPathResult, and RegisterActivity moves to CityPicker with OnPickListener. A test should bind a DynamicItem and check three things. nameTv and contentTv show the nick and the content. Tapping likeLl, commentLl, moreTv or headCiv reaches the item-child click listener. Glide is asked to load the face and the first resource URL.